The select-country screen's confirm-change handler does not line up with its view model, so the feature does not build. The handler dispatches the "change anyway" dialog to a `featureFlags` member and logs the confirm click through `resultBus`. The view model has no such `featureFlags` member and holds a `FeatureFlags` object instead. Confirming a new country should log the click to analytics and, when needed, show the change-anyway dialog.

Today `SelectCountryViewModel` takes a `FeatureFlags` in its constructor and stores it as `resultBus`. The `onChangeClick` extension calls `resultBus.logEvent` with `CoreStatisticsEvents.CountryConfirmClicked`. Later it builds a `CalculationRepository.DialogEvent` around a `ChangeAnywayDialogConfig` and calls `featureFlags.dispatch` on it, but no field of that name exists. The extension really needs two collaborators: an analytics sink and a `CalculationRepository` that can dispatch dialog events. The view model already has `analytics2`, an `Analytics`, so I send the confirm-click log there. I then retype the injected parameter and its field to `CalculationRepository` and name it `featureFlags` to match the handler.

I could keep `resultBus` and add a separate repository parameter, but that leaves a dependency that probably has no remaining use. I still need to search for other reads of `resultBus` before dropping it. Whatever constructs this view model also has to pass a `CalculationRepository` in that position. While in the handler, I also fix the `isGlobalEurope` import and pass the dialog-config arguments positionally. A test should pin two things: a confirm click logs `CountryConfirmClicked` exactly once through `analytics2`, and a result that needs confirmation dispatches one `DialogEvent` carrying the result's title and description.